A course handout downloaded from the course-detail materials panel reports "下载完成", but it does not appear under My Downloads on the Mine tab. Users expect every file they download to be listed there, including after the app is started again. Downloads also need to land in the signed-in user's own folder.

When no download path is set yet, CourseMaterialsPop falls back to the Downloads directory and stores that as Constants.INSTANCE's down-file path. It uses the bare directory with no per-user part. The comment I'm adding says HomeFragment sets a folder for the signed-in user, and My Downloads probably lists from that folder. A handout saved by the pop then ends up where the list never looks. The fix is to append the user id to that directory, as HomeFragment does, but only when getUserInfo() and its getUserId() are both non-null. Otherwise the fallback stays as it is today. I could instead change how My Downloads scans, but matching the folder HomeFragment uses keeps a single convention.

The existing course-detail test already asserts the toast and that the PDF is non-empty under getDownFilePath(). I'll extend it. It should launch MainActivity again, open the Mine tab, tap ll_my_download, follow to the downloads screen, and assert that "第1讲讲义.pdf" appears among its texts.